The reconnect test for the web proxy restarts the app server twice in a row and only then checks the proxy. It never checks that the proxy recovers after each restart, so one successful reconnect could hide a proxy that breaks on the second stale connection. The test should catch that.

Right now reconnectsAfterServerRestart builds a WebProxyAppServer, then loops twice. Each time it stops appServer, creates a new AppServerStandIn on Registry.REGISTRY_PORT, and starts it. Only after both restarts does it assert that a wrong-password login throws FailedLoginException and that getServerSelfTestStatus returns 0. Both calls happen against the final server, so at most one reconnect is exercised. A proxy that reconnects once but never refreshes its bridge again, or that recovers only on the first call after a restart, would still pass.

I want a restart before each assertion. First restart, then check that the self-test status is 0. Restart again, then check that a bad login raises FailedLoginException. Each call then meets a stale bridge and must reconnect by itself, and both proxy entry points get covered. Since the stop/new/start sequence now appears twice, I'll pull it into a private restartAppServer helper with a short comment instead of keeping the loop.